The remote stub's two printTestData overloads take a String parameter named just "s", which tells a reader nothing. I want it to read as the message being printed, matching the other builder stubs getting the same cleanup. Callers must see no change in behaviour.

In OverstockFacesBuilder_impl_Stub, both printTestData overloads put their String argument, called s, into the Object array passed to ref.invoke. The second overload also boxes its int i with new Integer(i). The name s is the only problem. Renaming it to message in each signature and in each array is enough. The Method handles $method_printTestData_5 and _6 stay as they are, and so do the hashes 7631971821584210136L and -5630587142067968584L. Argument order is unchanged too, so what goes over the wire is identical. Parameter names are not part of the method signature, so overload resolution and the interface contract are unaffected.

I'm keeping the int parameter as i in this class for now. Other stubs call it throwNXException, but that meaning needs a separate check against the interface docs. The same rename for ReferenceBlendBuilder, ElbowSnapSettings, InstanceSelectionCriteria and the others belongs in the same sweep. Existing tests are enough: both overloads should still send the same arguments in the same order.